On the scheduled transfer Details screen, edits to the amount and the title get mixed up. A typed amount is kept as the pending transfer name, and a typed title is kept as the pending amount. Saving then sends the wrong values. Each edit should land in its own field.

The callback forwards edits from the editable view holder into the details fragment's pending state. Right now, onAmountChanged writes into details.pendingTransferName and onTitleChanged writes into details.pendingAmountInCents. The two assignments are crossed. Whatever later builds the update request from those fields will send the name as the amount and the amount as the name. The fix is to swap the targets so each handler writes its own field. I leave the rest alone, including the hasChanges check that decides whether to call invalidateOptionsMenu.

As the comment says, the menu is rebuilt only while hasChanges is false. I don't change that behavior here. Where hasChanges gets set, and how the save path reads the pending fields, still needs a look to confirm they line up. A test should fire onAmountChanged and onTitleChanged with distinct strings. It should then assert that pendingAmountInCents holds the amount and pendingTransferName holds the title, and that neither call overwrites the other field.